No test covers paging or refreshing in the account book (the balance ledger under the Mine tab). A user should get the next page by pulling up, and should get back to the first page by pulling down. The test should pin that so a paging regression is caught.

The Mine tests open the account book from the Mine tab but only check what first loads. Nothing checks that pulling up appends the next page, or that pulling down reloads from page one. In the home test, the same gesture is faked inline with autoLoadMore and then idling the main looper. I'd rather not copy that into each test. A shared Screens.pull helper can call autoLoadMore or autoRefresh on the SmartRefreshLayout and then idle long enough for the gesture to finish. I'll also move the home and goods tests onto it.

The new test logs in as 13800000002, taps mineBtn, opens R.id.account and waits for 20 rows. That is probably a full first page for this user in the fake server, which still needs a check. Pulling up should give 21 rows. Pulling down should drop back to 20. This pins two things: load-more appends rather than replaces, and refresh resets to the first page instead of adding to the end.